When a joined network player leaves in the middle of a game, the game should still reach a winner: a warning is shown, the log says the player has disconnected, and the remaining computer players keep playing. Today the computer players' move logic breaks as soon as some player holds no cards, so the game stalls instead of finishing.

In ComputerPlayer, several decisions look at every opponent's top card. Each reads players[i].getHand() and indexes tempCards[tempCards.length-1] to compare Big2.getRank(0, ...) against its own biggest card or against myCards[i]. That assumes every hand is non-empty. Once a disconnected remote player leaves, its hand can be empty. The index is then -1, and the exception ends the computer's turn, so the game never reaches a winner. I will guard each of the three loops. In the isBiggestMine check, the condition skips empty hands. In the biggest-card scan and the per-card comparison, an empty hand is simply passed over with continue. An empty hand holds no higher card, so skipping it is the right meaning. I could instead change what getHand returns for a departed player, but the guard is local and also covers any other case of an empty hand.

A test should set up three ComputerPlayers and a RemotePlayer whose client is unexported. It should dismiss the warning and wait for isGameOver. Then it checks that the log has "Joiner has disconnected" and "wins!!!", and that exactly one computer gets the win while the joiner scores 0. The dialog lookup NetworkTest already does can move into a shared Gui.shown helper.